The links under the auth form need to change. Today the first screen offers sign-up and forgotten-password links together, and the forgotten-password screen shares the plain "back to login" link. The wanted result: sign-up gets its own link, the forgotten-password flow gets a link that steps back within that flow, and the verification step of sign-up still shows no link.

Each AuthScreen passes a bottomContentvalue inside LoginViewDetails, and BottomContentView picks the links from it. Today the values are 0 for sign-up plus forgotten password, 1 for back to login, and 2 for none. ForgettenPassword uses 1, and SignUp_VerifyScreen uses 2. There is no value that means "go back one step in the forgotten-password flow", so that screen can only reuse the back-to-login link. I am redefining the codes: 0 is sign up only, 1 is back to login, 2 is back a step in the forgotten-password flow, and 3 is none. ForgettenPassword moves to 2 and SignUp_VerifyScreen moves to 3. I am also updating the KDoc so it matches.

I could replace the ints with an enum or a sealed type. That would be clearer, but the rest of the code already passes plain ints, so renumbering keeps the change small. The risk is that any screen not yet checked, such as ForgettenPasswordVerification or later steps, may still use 2 meaning "none" and would now show the new link. I need to check every use. The when-branches in BottomContentView must also follow the new numbering, and the forgotten-password link needs a new home now that 0 no longer includes it. A test should check which link each AuthScreen shows, especially the two screens that move.